Several screen classes are named after screens they do not render. The class in app.folders called FolderPickerScreen actually renders the search screen, which confuses anyone reading the navigation code. The names should match what each class shows, with no change in behaviour.

Right now SelectionContent's variant 1 calls app.folders.FolderPickerScreen.FolderPickerScreen. Its own doc comment has to explain that this is the search screen. ScreenContent2 has the same mismatch: its default branch calls the folder-picker name, and its other branches use NoteDetailScreenKt and SearchScreenKt for screens that are not those. Correcting only the doc comments would leave every call site misleading, so I am renaming the classes themselves and updating the references.

Other callers besides the direct screen calls need updating. EntryRowContent3 reads folderIcon() and the lazily cached static renameIcon field through the old class name, and it also writes that field. It also calls stringResource on the search Kt class, and that call has to follow the rename. Other files probably reference these names as well and still need checking. The check is that everything compiles and that each variant and branch renders the same screen as before.